In PayTaskRunner, the methods that build and run PayTradeTask instances use generic or copied local variable names. The H5 pay-info request calls its task "getpayinfoTask". The type-6 message send and the quick pay-info request both call theirs "payTask". Someone reading or debugging these methods can't tell from the variable which request is being built, and the copied names suggest the methods share more than they do. Each local should be named after the request it represents. Behaviour, step numbers and callbacks must stay exactly as they are.

Each of the three methods does the same thing. It checks the callback with TaskErrorLogUtils, builds a PayTradeTask<Object> with a step number, and hands it to execAsyncTask on the activity cast to AsyncTaskActivity. requestH5Payinfo uses step 37 and the product/payer/ploy constructor. The type-6 message method uses step 35 and the four-string constructor. requestQuickPayinfo uses step 36 and the product-only constructor. The H5 method's local is "getpayinfoTask", which reads as if it came from a plain get-payinfo method. The other two both use "payTask", which says nothing about the request. The comments near the step-35 and step-36 constructors explain which constructor each step needs, and that distinction is harder to follow when the variables look interchangeable.

The fix is a rename only: h5PayinfoTask, sendMessageTask and quickPayinfoTask, each tied to its request. I considered folding the three bodies into one shared helper, since the code repeats the build-then-execute pattern. I won't, because the constructors differ in which fields they set, and the comments stress that this matters per step. A helper would need overloads or many parameters and would hide that. I also keep the callback tag strings, such as "getH5PayinfoCallBack", and the method names unchanged. Those are passed into the task or used for error logging and may matter elsewhere.

Each variable is a method-local, used only in its own declaration and in the execAsyncTask call right after it, so both sites in each method need the new name and nothing outside the method does. There are no edge cases in behaviour. The constructor arguments, step numbers and cast stay identical. A test isn't strictly needed, but if one exists it should confirm that each method still submits a PayTradeTask with the same step number and callback as before.